The Retrofit success callbacks in the attendance dashboard fragments name their parameters `response` (the parsed body) and `response2` (the raw HTTP response). That is confusing to read, and in some places `response` is also used as a local name for the logged-in user. Rename the parameters so each name says what the value holds. App behaviour must stay exactly the same.

In this fragment's `Callback<StudentAttendaceDashboardResponse>`, `success` takes the parsed body as `response` and the Retrofit `Response` as `response2`. The body then reads `response.statusCode` and `response.takeStudentAttendaceDashboardOrgGroupWises`, which looks like it is reading the HTTP response. It is actually reading the deserialized dashboard object. I want to rename the body parameter to `studentAttendaceDashboardResponse` and give the raw HTTP object the plain name `response`, which matches its type. Every use inside the callback follows: the status check, the size check, and both adapter constructions (`OrgNameAdapter`, `OrgFigureAdapter`). Logic, visibility toggles and the else branch stay untouched.

Renaming one fragment alone would leave the convention inconsistent, so I apply the same pattern to the sibling callbacks using other body types (staff attendance, student results, admission inquiries). Each gets a lower-camel version of its body type. DivisionWiseStudentListFragment also shadows a local `Login_Response_Table response`, so that local becomes `loginUser` and its `getUserId()` call is updated. The main risk is missing a reference and leaving it pointing at the wrong variable, which the compiler should catch here. No behaviour changes, so a new test adds little. Existing builds and a manual run of each dashboard screen should be enough.